Hits from the Google Analytics tracker manager report the wrong values. Event category, action, label and value, and the screen name, probably do not match what the caller passed in. Each event and screen view should report exactly the values given to that call.

Each tracking call starts a new Thread with an anonymous Runnable that builds and sends the hit. Inside it, category, action, label, value and screenName are read through the qualified form GoogleAnalyticsTrackerManager.this.x, which always means the outer instance's fields. The values passed to the call are probably ignored. Even if the fields were set first, the send happens later on another thread, so a second call could overwrite them before the first hit is built. I would not fix this by assigning the fields before starting the thread, because that keeps the race.

My fix is to use the unqualified names so they bind to the enclosing method's parameters. Each thread then captures its own values. I still need to check the signatures. If a method has no parameter with that name, the unqualified name quietly falls back to the field. The parameters must also be final or effectively final for the anonymous class to capture them. As the comment in the code notes, setScreenName stays set on the tracker for later hits, and that does not change. A test should fire two calls quickly with different values against a mock tracker and assert that each sent hit carries its own call's values.